When adding a device to alarm defence fails, the add-device screen should still show the right failure toast: a specific message for error codes 1221, 1222 and 1223, and the generic failure message for any other code. Its toast calls must match the shared helper other screens now use.

The failure branch in AlarmAddDeviceActivity checks errorCode against 1221, 1222 and 1223 and shows alarm_adddefend_fail1, fail2 or fail3. Any other code, including the 0 from an unrecognised exception, shows auto_wifi_add_device_failed2. Each branch calls showToast. The shared toast helper it should use is probably showToastMessage, inherited through BaseActivity. I still need to check whether showToast is gone or now does something different. The mapping from code to string is correct, so only the calls change and the strings and conditions stay the same.

I could put a showToast wrapper back in the base class instead. But then there are two names for one helper, so pointing the callers at the current name is cleaner. This goes along with similar call-site renames elsewhere, such as VerifyCodeActivity switching to AndroidpnUtils.unregisterPushAccount. Any other showToast callers in the project still need a look. A test should check that each of 1221, 1222 and 1223 shows its own string, and that 0 or an unknown code shows the generic one.